On the winner ticket screen, a failed request leaves the pull-to-refresh spinner running and the screen stuck in a loading state. After that, further refreshes or page loads no longer happen. Loading a later page also updates the list in the wrong place, which can show wrong or duplicated rows. Errors should end loading cleanly, and new pages should appear correctly after the existing rows.

In onError, nothing resets binding.swipeToRefresh.isRefreshing or isLoading. If a request fails mid-refresh or mid-pagination, the spinner keeps spinning. The isLoading guard stays true, so scrolling probably can't trigger another fetch. I'll clear both at the top of onError, before the message parsing, so they are reset whether or not the message is null or valid JSON.

For pages after 0, the adapter is told notifyItemRangeInserted(lastPositionTravel, gameWinnerTicketList.size). That uses the whole list size as the count and starts at the old last row. Judging from the nearby comment about the last row carrying the progress flag, lastPositionTravel is probably the index of the previous last item, which still exists. So the new items begin at lastPositionTravel + 1, and the count is gameWinnerTicketList.size - lastPositionTravel - 1. I still need to confirm lastPositionTravel is captured before appending. Tests should check that an error clears refreshing and allows a retry, and that page two inserts exactly the new item count after the existing rows.